Enabling the wizard's Finish button does not work reliably. A notifier from getEnableFinishNotifier that is made before the last step has been drawn stays bound to a missing button and enables nothing. Wizard pages should be able to ask for that notifier at any time, and it should control the Finish button the user sees on the last step.

Today WizardG creates its FinishButtonG only while rendering the buttons, and only when stepNum equals stepList.size(). On every other step it sets finishButton to null. getEnableFinishNotifier wraps whatever finishButton holds at the moment it is called. So a notifier made during page setup, or while an earlier step is shown, wraps null and does nothing later. The Javadoc already warns about this rather than fixing it. Each render of the last step also replaces the button, so a notifier made from one render points at a different object from the next.

I'll build the finish button once in the constructor from the context and action it already receives. Rendering then just adds that same finishButton on the last step and adds Next otherwise. I'll stop nulling it out and rewrite the comments to match. One cost is that disableFinishButton no longer hits null on earlier steps, so it now acts on a button that isn't on the page; I still need to check that this is harmless. A test should get the notifier before reaching the last step, move to the last step, fire the notifier, and confirm that the rendered Finish button is enabled.